The "My Work" detail screen, ViewEyeFrameDetail, looks up an admobNative FrameLayout in onCreate and then never uses it. The lookup and its import are clutter that suggest ad wiring exists when it does not. Clean this up as part of a wider tidy of the activities, with no change in behaviour.

In onCreate, ViewEyeFrameDetail casts findViewById(R.id.admobNative) to a FrameLayout and stores it in a local, admobFL, that nothing reads. The FrameLayout import exists only for that line. EyeLashesWork has the same dead lookup of R.id.adsview. Since the result is never used, deleting both the local and the import changes nothing at runtime. It leaves the action bar setup, the intent handling, and the delete and share button lookups as they are.

I'm removing the lookup, not wiring an ad into the container, because no ad loading is tied to it in onCreate, and adding it would be a feature change. The admobNative view may still be in the layout XML, so someone should check whether it should stay. No test would show a difference. A build plus a quick open of the screen to confirm the title and buttons still work is enough. The other activities get the same redundant-local tidy-up.